When a user taps like on a comment and the server refuses it, for example because the comment has already been deleted on the server, the row keeps showing the comment as liked. The app marks the like straight away on tap, but a failed request never puts it back. A refused like should return the row to unliked, and a refused unlike should return it to liked, so the screen matches the server.

In GalleryMediaFragment, the message codes -28 and -27 share one handler. It pulls a long out of the bundle under "id_comment", uses it to find the row's holder, optionally resets the likes count from "num_likes", and then calls setLiked(likeId > 0). The same id that locates the holder also decides the liked state. A comment id is probably always positive, so any failure result leaves the row liked, whichever way the tap went. The handler's own comment even admits that one long serves both purposes. I want these codes to mean "the like (-27) or unlike (-28) failed" and to restore the state from before the tap. That state follows from the message code alone: setLiked(msg.what == -28). I'll keep the holder lookup by "id_comment" and the count reset from "num_likes" as they are, and rewrite the comment to describe the failure meaning.

For the test, a pushed-back sync never happens here, so I need a real server refusal. I create a comment, open the comments page, wait for the row, and then delete the comment on the server with a RestRequest to ElnorelAPI.COMMENTS_URL. After that I tap like. The test reads the row's ListCommentsAdapter.CommentHolder tag and pins down two things: liked is true right after the click, which is the optimistic update, and TestWait then sees it turn false once the failure arrives.